The test classes that use the stub server each start it in a field initializer and stop it in an @After method, repeating the same setup and teardown. StubSession already works as a JUnit rule. I want every such test to use it that way instead, so that starting, pointing the app at the server, and cleaning up happen in one place. Then the two-step companion API can go.

Right now this test class starts the server with StubSession.start() in a field initializer and tears it down with an @After stop() that calls StubSession.stop(server). StubSession already extends ExternalResource, so its before/after do the same work. Having two ways to get one lifecycle is the problem. The start call also runs when the class is constructed, not inside JUnit's test lifecycle. I'll switch this class to `@get:Rule val stub = StubSession()`. I'll drop the After import and add Rule. This test never touches the server field, so I don't need to bring it back.

Once every caller is off the companion, I can fold start/stop into before/after and delete the companion. The other stub-using tests have to change the same way. Tests that use `server` get a `server get() = stub.server` accessor, because `server` is lateinit and exists only once before() has run. AccountTest keeps its @After for resetting the Google token. A run of the existing tests should still pass and show that mrc.server is set during each test and cleared after it.